The legacy claim wizard's steps cannot share two pieces of state through the user's session while a claim is being entered. The first is the client configuration's application messages, meaning the certification, instruction and payment calendar texts that the summary step displays. The second is the user's wellness plans, which steps need to look up by benefit id. The wizard steps need this shared state before they can be wired together.

Session today holds the current claim, navigation direction, wellness and similar per-user state, with plain getters and setters. The new wizard base, WizardStepActivity, and its steps, such as WizardClaimSubmissionActivity, all reach shared data through getSession(). Nothing there stores the AppMessage from the client configuration or the wellness benefits. I will add an appMessage field with a getter and setter. The summary can then read the certification, instruction and payment calendar texts without digging back into ClientConfiguration every time.

For wellness benefits the steps look up a plan by its id rather than iterating, so I will store them in a Map keyed by getId() and expose getWellnessBenefit(long). That returns null when no plan was stored, and the javadoc says so. The setter accepts a List, because that is probably how the plans arrive, and it rebuilds a fresh HashMap each time, so plans from an earlier load do not linger. If two benefits share an id, the later one wins. A null list would throw, so callers must pass an empty list instead.

Both fields go at the end of the class under a short comment marking them as wizard state. Session is Serializable, so AppMessage and WellnessBenefit probably need to be serializable too, and that still needs a check. A test should confirm three things: a lookup after setWellnessBenefits returns the matching plan, an unknown id returns null, and a second call to the setter replaces the earlier set.